The SDK builds its request queue on a project-local HTTP stack class. We want it to use the standard Volley HurlStack for the transport layer instead, so that we stop maintaining a separate stack of our own. Queue setup, caching and behaviour should otherwise stay as they are.

In SdkUtils, the queue setup builds the user-agent string from the package's versionCode. It then creates an app.api.HttpStack and hands it to HttpNetwork. That network goes into a RequestQueue together with a DiskCache of 5242880 bytes on cacheDir. I want to swap only the transport for Volley's com.android.volley.toolbox.HurlStack. The network, cache and queue wiring stay as they are. That means dropping the app.api.HttpStack import, adding the Volley one, and typing the local variable as HurlStack.

The main risk is HttpNetwork's constructor. It probably takes app.api.HttpStack today, so it needs a look and likely a change to accept Volley's HttpStack interface, or HurlStack directly. Any other callers or subclasses of the local HttpStack need checking before it can go away. The user-agent built in sb also needs checking: it only still reaches requests if something besides the stack applies it. A test should build the queue this way and confirm a request runs through HurlStack. It should also confirm the disk cache is still used.